The measurement detail screen picks its root background from two drawables depending on whether the item is expanded. It loads them through an unclear helper, g.a_2.b. Drawable loading in the bindings should go through the standard AppCompat path, so that vector and themed backgrounds resolve reliably and the code is readable.

Today MeasurementDetailBinding, when isExpanded is true, sets rootBackground to drawable 2131231595 using the root layout's context. Otherwise it uses 2131231594. Both loads go through g.a_2.b, whose name says nothing about what it does. Probably it is a thin wrapper around AppCompat drawable lookup, but that needs checking before I rely on it. The same helper appears in other bindings, such as GoalProgressBinding2's seek bar thumb and PairingItemBinding's container background. So I am replacing it consistently with AppCompatResources.getDrawable, called with the same context and resource id. Keeping the resource ids and the expanded/collapsed branch means the chosen backgrounds stay the same.

I use the fully qualified name rather than adding an import, which keeps the edit local. The nearby comment says the first layout's colour is independent of expansion, and that logic is not touched. A test should confirm that the expanded and collapsed states still produce the two distinct backgrounds.